The animation manager drives its spring through a set of classes with unclear single-letter names, and its start method re-implements the spring library's own startup by hand: validation, threshold setup, main-thread check and frame-callback registration, all through raw field access. Nobody can safely read or change this, and it breaks whenever those internals shift. I want the spring path to use the standard AndroidX dynamic-animation API directly, with the same behaviour: a spring running from 0 to 10000, updates mapped to a 0–1 fraction for the views, and the value-animator fallback unchanged.

Right now getSpringAnimation builds the spring from three classes whose names, d_2, c_2 and e_2, say nothing. It sets fields a, b and c to 0, 0 and true, attaches a force object through field k, and then copies the library's listener-registration guard by hand. That guard throws if the animation is already running and adds the listener only if the list field j does not hold it yet. SpringUpdater implements an interface whose single method, a(float), receives the value, and the comment says the spring runs on a 0..10000 scale. The updater divides by 10000 and passes the fraction to invalidateViews.

The start method is worse. When a spring exists, it reaches into the force to check the final position against the max and min values. It derives two threshold fields from spring.h times 0.75 and checks that it is on the main looper. It flips the running flag, reads the start value from the holder if none was set, and range-checks that value. Last, it registers the spring with a frame handler, posting a frame callback if the handler was idle. That is the body of the library's own start(), spelled out against raw fields. Every error string in it matches what the real SpringAnimation throws, so the intent is plain: this is a spring animation, started the normal way.

So I am replacing it with the public API. I build a SpringAnimation over a FloatValueHolder, call setStartValue(0), setSpring(new SpringForce(10000)) and addUpdateListener(springListener), and start() becomes springAnimation.start(). I could keep the field pokes and only rename them, but that would keep the duplicated start logic. It would also tie this class to private fields the library can change at any time. The library already checks the thread and the range and sets the value threshold, so calling start() keeps those checks without copying them.

There is one gap to watch. The old no-argument force object never gets a final position in the code I can see, yet start() reads springForce.i as the final position. Given the 0..10000 comment, I am setting 10000 explicitly. That is the value I mean, and I should confirm it matches how the old force was set up, since nothing in this class shows it. Stiffness and damping stay at the SpringForce defaults, and I should check that this matches the old feel. The listener signature changes to onAnimationUpdate(animation, value, velocity). Only value is used, so the scaling stays exactly value / 10000. The old start() called getSpringAnimation() inside the non-null branch. Calling springAnimation.start() directly there is equivalent, and the valueAnimator fallback is untouched.

Outside this class, the build needs the androidx.dynamicanimation dependency on the classpath, and that still needs a look. I also need to check whether anything else still refers to the old s0 classes, or to the springAnimation field as d_2. The field is public, so callers typed against the old class will need updating. The Looper and AndroidRuntimeException imports go away because the library owns that check now.

A test should pin down a few things. A spring-driven run starts at 0 and settles at 10000, and the views receive fractions starting at 0 and settling at 1.0. The listener is registered exactly once, even when getSpringAnimation is called more than once. Starting off the main thread probably still fails with the library's exception. When no spring has been created, start() still goes through getValueAnimator().